The personal-centre test helper can only open the centre as the single user u2001. It also hard-codes the expected display name, "小鹿". Tests for editing the profile and for deleting my posts need to open the centre as other seeded users. Opening it should work for any user, with the wait matching that user's stored name.

Right now `open()` in PersonalCenterTest goes to the me tab with `Screens.meTab("u2001", "小鹿")`, clicks `layoutIsLogin` and waits until `center.userName` reads "小鹿". Every caller, including MyPostsTest, gets u2001's data. The new EditProfileTest wants u2004. MyPostsTest wants u2002, whose posts and drafts sit at different positions and whose drafts have a different count, so the item indices in those tests have to change as well. The name literal is the real coupling: copying it per user would go stale as soon as a test renames someone.

So I am giving `open` a `userId` parameter and passing only that to `meTab`. That probably means `meTab` gets a single-argument form elsewhere. The expected name comes from `TestServer.get().store.user(userId).userName`, so the wait always matches the seed data. I read the name once, before waiting, because EditProfileTest later changes u2004's stored name. The existing profile test passes "u2001", so its assertions on likes, fans and address stay valid.